When a word from the input matches one of the words to strip, the cleanup also deletes that text wherever it appears inside longer words. An ambiguous "the" turns "the theft" into " ft". Only whole-word occurrences should be removed, so that the meaningful words around them are kept.

In StringComparator, each split word s is checked against wordsToRemove using JaroWinkler. When the similarity is at least 0.85, the code calls target.replace(s, ""). That call is a plain substring replace, so "the" is removed from inside "theft", "authentication" and any other word that contains it. The comparison data is corrupted exactly where it matters. The words being checked come from the original split, not from the shrinking target, and that stays as it is.

I want whole-word matching. A \b word boundary doesn't fit well, because s can contain punctuation or other non-word characters, so I'm using whitespace lookarounds instead: (?<!\S) and (?!\S). I also wrap s in Pattern.quote so regex metacharacters inside it are treated literally. The surrounding spaces stay, as before. A test should check that "the authentication" becomes " authentication", that a matched word at the start or end of the string is removed, and that an s containing characters such as "." or "(" doesn't throw.